On the dashboard request screen, leaving the activity and coming back keeps adding more tab/pager listeners, because every return to the foreground links tabs and pager again without removing the previous links. Over time this causes redundant page-change callbacks. The tabs are also meant to be centered, but the gravity passed is a general view constant, not a TabLayout one. Fix both so the screen behaves the same no matter how often it is resumed.

Right now onResume calls viewPager.addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener and then tabLayout.setupWithViewPager every time the activity comes back. onCreate does the same. Nothing removes the earlier listeners, so each resume adds another one, and they all respond to every page change. The simplest fix is to call viewPager.clearOnPageChangeListeners() at the top of onResume, before linking again. The other option is to keep a reference to the listener and remove only that one, which would leave any other page listeners in place. I don't expect anything else registers on this pager, but that should still be confirmed, because clearing wipes all of them. setupWithViewPager probably manages its own internal listener too, so clearing first and then linking again should leave one consistent set. I'll update the comment to explain the clearing.

Separately, onCreate passes Gravity.CENTER to setTabGravity. That method expects TabLayout.GRAVITY_CENTER, so I'll use that and drop the android.view.Gravity import, which nothing uses anymore. A test should pause and resume the activity several times, then swipe pages and check that each swipe selects the matching tab once and the indicator color stays colorPrimary.